The battery-rules test repeats, step for step, the manual-entry stock-in sequence that the franchise jobs test already spells out. That sequence is: pick battery, pick 入库, type the number, confirm, wait for 入库成功. Two copies drift apart. Tests should share one definition of that flow, so that a change to the 手动输入 screen needs fixing in only one place.

Right now the unusable-battery test in BatteryRulesTest follows HandWriteActivity and then drives the whole form inline. It clicks ll_select_type and chooses chooseBattery from the dialog. It clicks ll_operation_type and chooses chooseIn. It types "BT48A1001" into et_number, clicks btn_confirm and waits for the "入库成功" toast. FranchiseJobsTest has the identical sequence after its "请选择类型" check. I want one static helper in FranchiseJobsTest that takes the HandWriteActivity and the number, and both tests should call it. The helper belongs next to the other shared static steps there, such as photo.

The helper should cover only the successful stock-in. FranchiseJobsTest still asserts the empty-type toast itself first, so the helper doesn't take on that negative path. The battery test keeps its follow-up scan, which still expects "电池或箱体不可用". That checks stocking in by number doesn't make the battery usable. The assertions stay the same, so both tests should pass as before and no new test is needed.